Clearing a note in the note dialog saves it as empty text, and that quote keeps being treated as if it had a note. It still shows in My Notes, still turns up when searching My Notes, and still counts toward the notes total. Exporting also writes a notes section for it. A cleared note should count as no note anywhere the app lists, searches, counts or exports notes. Separately, many quote lookups leave database cursors open after use. Over a long session this wastes resources, so every lookup should release its cursor when it finishes.

The notes filter in QuoteDao is written as "content_notes IS NOT NULL OR content_notes != ?" with an empty string as the argument. A NULL note fails the first test, and comparing NULL with '' gives NULL, so NULL rows are dropped. An empty string, though, passes IS NOT NULL, and the OR makes the whole condition true. So the filter only ever excludes NULL. The note dialog saves a cleared note as "", so those quotes stay in the notes list, the keyword search over notes, listQuotesWithNotes and countWithNotes. The export probably builds its notes section from one of these queries, which is why a cleared note still produces one.

The fix is to change OR to AND in all four places. Then a row needs a non-NULL note that is also not empty. I considered normalising "" to NULL when saving. That would leave every empty note already stored in users' databases, and any other path that writes notes, still wrong. Fixing the read side covers both. In the keyword search the note condition sits in its own parentheses ahead of the OR chain over content, source and author fields, so changing OR to AND inside it does not affect how that chain groups.

The second problem is cursors. Almost every method queries through the ContentResolver and returns without closing anything. The list builders loop over c and return quotes. The display_count and visit_count increments read an old value and move on. The previous/next navigation methods, by _id and by show_order_number, open a lookup cursor for the current quote and then one or two more. When the first neighbour query is empty they query again for the wrap-around row and assign the result to the same variable, so the first cursor is simply lost.

For the simple methods I close the cursor once its values have been read. In the list methods that is just before returning quotes. In the counter updates it is right after getInt, before the update runs. For the navigation methods I declare the secondary cursor before the try, set it to null, and assign it inside. A finally block then closes the primary cursor and the secondary one if it was created. An else branch closes the primary cursor when moveToFirst fails and the try never runs. Before each re-query for the wrap-around row, the empty cursor gets closed. The single-quote lookup also gets a finally that closes its cursor.

Returning inside the try is still correct. deSerialize runs and produces its value before the finally executes, so the data has been read before the cursor closes. I am keeping explicit finally blocks rather than try-with-resources. That matches the style already in the file and avoids depending on Cursor being usable as a resource on the minimum API level, which I would have to confirm.

Tests should pin the notes behaviour from the user's side. In My Notes, one quote has a real note and another has a note saved as "". Only the real one should be listed, and searching "Proverb", which both quotes' text contains, should still return only that one. In the export test, a bundled quote's note is cleared to "", and the exported JSON should then have no quotesNotes key at all. Closing cursors does not change any visible result, so the existing navigation and list tests should keep passing without changes.